The ad worker classes call AdLogger2 through method names like logInfo, logDebug and logError. The logger's level methods are being renamed to the shorter info, debug and error, and the Baidu splash worker still uses the old names. This file needs to move to the new names along with the other workers: the reward video worker, the Baidu feed worker, the Baidu native loader and others. What gets logged and at which level must stay exactly the same. Only the method names used change, so the build stays consistent and every caller uses one logging API.

Right now BaiduSplashAdWorker logs through AdLogger2.logInfo, AdLogger2.logDebug and AdLogger2.logError. It does this in several places: the bidding-loss report before splashAd.biddingFail, each SplashInteractionListener callback (onAdDismissed, onAdFailed, onAdPresent, onAdClick, onLpClosed, onAdCacheSuccess), the bidding-success message in onAdPresent, and the missing-container branch of doShow. Every call passes AD_LOG_TAG and a message built from StringDecoder.decode pieces plus runtime values such as the source type, positionId, the loss reason, the map or getECPMLevel().

The need comes from the AdLogger2 surface moving to info, debug and error. The sibling workers are being updated in the same sweep: RewardVideoAdWorker, BaiduFeedAdWorker and BaiduNativeAdLoader. If this file keeps the old names, it either stops compiling once the old methods are gone or leaves the codebase split between two styles. I still need to check whether AdLogger2 keeps deprecated logX aliases. Either way, moving this file over is the consistent choice.

I keep this a pure rename at each call site. I could wrap the logger in a local helper or change how messages are built, but that would widen the change for no benefit. Each call keeps its level. The bidding-loss and bidding-success lines stay at info, the lifecycle callbacks stay at debug, and onAdFailed and the doShow container check stay at error. BaiduFeedAdWorker logs its bidding messages at debug rather than info, but I don't touch this file's levels to match. The arguments stay exactly as they are. That includes the concatenation order and the map.toString() call, and the side effects around each call stay too: loadFailStat, loadNext, debugToast, and the biddingFail and biddingSuccess calls. None of the control flow changes, including the early return in doShow and the isBidding() branch in onAdCacheSuccess.

The one thing to watch is a missed call site. A search of this file for "AdLogger2.log" should come back empty, and the same search should run across the other workers in the sweep. Some of those, such as BaiduFeedAdWorker, build messages with decodeString instead of StringDecoder.decode, so the search has to key on the logger call and not on the message helper. I also need to confirm the new methods take the same (tag, message) signature as the old ones. Otherwise an overload could resolve differently.

For testing, a successful compile of the whole module is the main check. If there are unit tests that mock or capture AdLogger2, they should verify a few things. A splash failure produces an error-level entry under AD_LOG_TAG containing the failure string, and it still triggers loadFailStat and loadNext. onAdPresent logs at debug and then at info before it calls biddingSuccess with getECPMLevel(). doShow with a null banner container logs an error and returns without showing anything.